The control-channel parser leaks its socket. A failed connect, or an error partway through reading a reply, can leave the socket open, and over time the daemon may run short of connections. A daemon reply of just "success:" with nothing after it also crashes the parser instead of being read as a success with empty data. Sockets should always be closed, and a bare "success:" should be accepted.

Right now run() closes freeMotionDControlSocket in only one place: at the end of the happy path, and never on the connect-failure path, which logs and returns. The main read block catches only IOException, so a RuntimeException skips the close at the end of the try. A bare "success:" causes exactly that. It splits into a single token, the else branch reads responseTokens[1], and an index exception escapes with the socket still open. I plan to guard that index so a lone "success:" sets _wasSuccessful and gives _responseData as an empty string. I'll note this next to the existing comment about how tokens map.

For cleanup, I'll add a finally block that closes the socket, and close it in the connect-failure catch before returning. Both closes swallow IOException, since there is nothing useful to do with it. The normal path closes twice, which is probably harmless for this socket type, but it's worth checking. I also need to check whether the socket can still be null in the connect-failure catch, because close() there would throw something other than IOException. The packet parser gets the same close-on-failure treatment. Tests should cover a bare "success:" reply, a refused connect, and a malformed reply, and should confirm the socket ends up closed in every case.